The pagination model's private key constants are spelled "JOSANKEY" when they should say "JSONKEY". A related local variable holding the latest-version JSON object is spelled "veisrionJsonObj". These typos make the code harder to read and search, and they suggest sloppiness. They should be spelled correctly. The JSON keys read from the server and the parsing behaviour must stay exactly the same.

The PageAble class declares four private static final strings, CURPAGE_JOSANKEY, SIZE_JOSANKEY, ROWS_JOSANKEY and MORE_DATA_JOSANKEY, holding "cur", "size", "rows" and "more_data". The parsing method skips a null JSONObject, then for each key present it reads an int with optInt into curPage, size, rows or moreData. The only fault is the misspelling of "JSON" in the constant names. I rename them to the _JSONKEY form and update every use inside that method. The string values stay as they are, so the wire format and the has/optInt logic are unchanged. Because the constants are private, nothing outside PageAble can refer to them. Still, a quick search of the project for "JOSANKEY" is worth doing in case any commented-out code or similar class copies the pattern.

The same cleanup covers the local veisrionJsonObj in AppInitInfo. It becomes versionJsonObj in both its declaration and its use in VersionUpgrade.parseInfo. It is purely local, so nothing else changes. I am not changing any other names or restructuring the parsing, because the goal is a rename with no change in behaviour. A test should pin down that parsing a JSONObject with cur, size, rows and more_data fills the same fields as before, that missing keys leave the fields untouched, and that a null input still returns quietly.